The update checker builds its dialogs by spelling out the full package path of MaterialAlertDialogBuilder each time: for "Already Up to Date", "Update Available", the download progress dialog and "Download Failed". This makes those call sites noisy and harder to read. I'd like them to use the plain class name like the rest of the code, with no change to what users see.

Inside UpdateChecker, four places build a dialog with the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder. These are the manual "Already Up to Date" message, the "Update Available" prompt with its "Update Now" button, the "Downloading v$version" dialog that holds the progress layout and a Cancel button, and the "Download Failed" message shown after the download fails. The long prefix adds nothing, and it makes the builder chains wrap awkwardly. The fix is to refer to the class by its simple name at all four sites. I am choosing that over a local alias or a small helper, because the builder calls differ in title, view and buttons, and a helper would hide that with no real gain.

The simple name only compiles if the file imports com.google.android.material.dialog.MaterialAlertDialogBuilder. I still need to look at the import block and add that import if it is missing. I also need to make sure no other class called MaterialAlertDialogBuilder is already imported, so the name cannot resolve to something else. Titles, messages, buttons and the setView layout stay exactly as they are, so behavior does not change. The check is that the module compiles and each of the four dialogs still appears as before.